On the Potential candidates tab, checking a vacancy stage in the filter and applying it does not narrow the list to candidates at that stage. A recruiter filtering by stage should see only the candidates at the checked stage, as the All tab already does.

In AppliedCandidateFilterFragment, the code that gathers the checked options before the count and apply branches on candidateType. For ALL it calls getCheckedVacancyStage(). For POTINTAIL it calls getCheckedCandidateStatus(). But the Potential filter shows stage rows such as "Screening (1)" and "Interview (2)", so reading the candidate-status tree probably ignores the stage the user checked. The fix is to read the vacancy-stage tree for POTINTAIL too. I won't add a new path just for Potential, because the stage reader already serves ALL. I still need to check whether isMyCandidate changes which trees are read on this branch, and whether anything else on Potential depends on the status selection.

The existing CandidatesTest case already waits for the Potential stage counts. I'll extend it with a step that drops the moved-by group left over from the All tab, taps the Screening checkbox and applies. The test should confirm that Adel Nour stays and that Badr Fadel and Carim Saad disappear.